The avatar loading in ClassMemberAdapter calls Glide through short, unclear method names (d, W, k, f0, v0) and a circle-crop class with an odd package path. The gray transformation is imported from a package that other code is moving away from. The avatars should still load with a placeholder and error image, be cropped to a circle, and be grayed for members who have not punched in. The code should use Glide's normal public API so it builds against the library and can be read.

Right now loadAvatar builds the avatar URL from the token and chains a set of one- or two-letter methods onto the ImageLoader.load request. It also refers to com.bumptech.glide.load.q.d.k_2 as a transformation. When isPunch is false it wraps that in a MultiTransformation together with GrayTransformation. Read alongside Glide's builder, the pattern is clear. The first call is centerCrop, then come placeholder and error, both set to R.mipmap.default_head, then transform, and into(avatarView) ends the chain. The k_2 class is used as the circle step, so it is probably CircleCrop. I'll swap in those public names and keep the order, the resources and the two branches as they are.

The transformation ordering matters. In the gray branch the MultiTransformation puts CircleCrop before GrayTransformation, and I keep that so the circle is cut first and the grayscale applies to the cropped bitmap. GrayTransformation is now imported from util.glide and no longer from util.ImageLoaders. I still need to check that this class exists with the same constructor. ImageLoader keeps its existing import. I also need to confirm that ImageLoader.load returns a Glide RequestBuilder or RequestManager chain, so that centerCrop and the rest resolve. Note that transform replaces any earlier transformation, so centerCrop may get overridden by transform(...). That is how the current chain already behaves, and I'm not changing it.

To check the result, a test or manual run should show both states. A punched member's avatar should appear as a colour circle. A member who hasn't punched in should appear as a gray circle. A failed URL should fall back to default_head.